The typing-test activity for Hindi works, but its code is hard to read and easy to break. The word list is a raw List, so every access needs a cast to WordChallenge. Key codes, key actions and the SharedPreferences mode appear as bare numbers (67, 1, 0). There are redundant casts to View and CharSequence, stray calls whose results are discarded, and a local variable whose name misdescribes what it holds. I want this cleaned up with no change in behaviour: same keys handled, same preferences read and written, same scoring, same text shown.

Today the activity holds its words in `challenges`, declared as a raw `List` backed by a raw `ArrayList`. Every read goes through `((WordChallenge)challenges.get(i))`: in `canGoBack`, `buildDisplayText`, `finishTest`, `dispatchKeyEvent`, `onCreate`, and the text watcher. `buildDisplayText` also takes a raw `List` parameter. The compiler cannot check what goes into the list, and the casts bury the logic. The fix is to make the field `List<WordChallenge>` and the parameter type match, then drop every cast. I still need to check `loadPhrase` and anything else that adds to `challenges`, to confirm only `WordChallenge` objects are ever added. If anything else is added, the raw type hides it until the cast fails, and the generic type will show it at compile time.

Magic numbers are the second problem. `canGoBack` compares `keyCode == 67`, and `dispatchKeyEvent` checks `event.getAction() != 1`. The comment already says these are KEYCODE_DEL and ACTION_UP, so I use `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_UP`. The values are identical, so the back-navigation gating is unchanged. Every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. This applies to "preferenceName" in both dialogs and their confirm handlers, and to "prefs" and the two lookups in `onCreate`. The file names and keys ("textsizes", "name", "text_size") stay exactly as they are, so existing saved settings still load.

Next come the pure cleanups. Both dialogs call `this.getApplicationContext()` and discard the result, so that call does nothing and can go. `addView((View)adView)` and `addView((View)bannerAdView)` cast to a supertype the value already is. `setHint((CharSequence)"")`, `setText((CharSequence)String.format(...))` and `contains((CharSequence)" ")` are the same kind of upcast, and overload resolution lands on the same methods without them. `(int)currentWordIndex++` casts an int to int. I remove all of these.

In `dispatchKeyEvent`, `theWordCount` just copies `totalWordCount` right before the comparisons. Nothing in that block changes `totalWordCount` before the comparisons read it, so using the field directly keeps the branches the same. I keep `indexOfPrevious`, because `currentWordIndex` is reassigned inside the branches and the reset of the current word depends on the captured value.

In the watcher, `wordToType` holds `challenges.get(currentWordIndex).getTyped()`, which is the stored unfinished input, not the word to type. That is misleading right next to `target`, which really is the word. I rename it `storedInput` everywhere it appears: the null check, the length, the ignoreCase lowercasing, and the `equals` comparison against `currentText`. The logic stays exactly the same.

I deliberately leave the nested try/catch blocks, the `while (true)` loop in `buildDisplayText`, and the scoring rules alone. Reworking them is a behaviour-sensitive refactor, not this tidy-up. A test should confirm the following still hold:
- Backspace on an empty current word reopens the previous word with its text and cursor restored.
- Backspace after the last word is submitted reopens the last word.
- Backspace with typed text on the current word deletes normally.
- The text-size and exam-time choices persist and reload across a restart.
- Correct and incorrect counts in `finishTest`, with and without ignoreCase, match the current results for the same input.